MainTable2Activity has dead code and redundant locals. An unused JSONObject branch in the response parsing does nothing, and onCreateViewHolder stores its holder in a temporary just to return it. The code should be tidied so the intent reads clearly and lint warnings go away, with no behaviour change.

When code equals 1, the response parser turns data into a value with JSONTokener and branches on its type. The JSONObject branch casts into a local `temp` that is never used, so it has no effect. Only the JSONArray branch assigns `father` and loops over its entries. I can drop the dead branch and test only for JSONArray. Any other type, including an object, still falls through with nothing done, exactly as now. In the adapter, onCreateViewHolder builds a MyRecycleHolder, stores it in a local, and returns that local. Returning the new holder directly is the same thing.

I am making the same inline-return cleanup in MessageActivity's adapter, and dropping the cast-to-local in WXEntryActivity. The runtime logic stays the same in all three, so there is no new test to write. At most, a check that a JSONArray payload still fills the list and an object payload is still ignored would confirm nothing regressed.